The search forwarding handler uses placeholder-style names, `message1` for the copied Message and `mainwindow` for the search window, which hide what each value is. Rename them to say what they hold so the forwarding logic reads clearly. Behaviour must stay exactly the same.

In `SearchForwardHandler.handleMessage`, a new Message is built and only `obj` is copied from the incoming one, since the message being dispatched cannot be sent again. Then, if `window.searchWindow.getContext()` is non-null and an `MbSearchWindow`, the copy goes to its `getResultHandler()`. After that, `window.dismissDialog()` runs whether or not the copy was sent. None of this is wrong, but `message1` and `mainwindow` say nothing. The second is misleading as well, because the object is the search window, not a main window.

I'll rename them to `copy` and `searchWindow`, which match the existing comment about carrying the obj in a new Message. I'm doing this as a pure rename and not pulling the shared forwarding pattern into a helper, so the control flow stays untouched. The home page, contact and launch forwarders and `CheckNetThread` get the same kind of renaming. No test should see any difference: forwarding only when the context is an `MbSearchWindow`, and always dismissing the dialog, should both still hold.